Many fragments have a private helper called `baseUtil`, and the name says nothing about what it does. In MyCollectionFragment it loads the user's collected masters. Give these helpers names that say what each one does, so that reading the callers no longer means opening each method body.

In MyCollectionFragment, `baseUtil` only calls `MasterRankApi.getInstance().loadCollectedMasters(1, pageOffset, lotteryKey, this)`. Several places use it: the 1001 branch of `handleActivityResult`, `reload`, and the load-more and refresh callbacks of the list listener. All of these except load-more reset `pageOffset` to 0 before calling. The name hides that this sends a paged network request. The same generic name appears in many other fragments, where it does unrelated work such as setting up titles, reading arguments or building adapters. So every fragment needs its own descriptive name, not one shared replacement.

I'll rename it `requestCollectedMasters`. It stays private, so every caller lives in this file, and the body and the `pageOffset` handling at each call site stay exactly as they are. The other fragments get names that match what their own helpers do. MasterSubmitDaletouFragment and MasterSelectSubmitFragment declare theirs `protected`, so subclasses that call or override them probably need a look. Behaviour does not change, so the check is a clean compile and the existing list refresh and load-more flows still working.